When a player answers Yes to the in-game "rate us" prompt, the rating page opens but the game stays frozen. The day-time clock no longer advances when they come back. Rating should leave the player in a live, running game. The fix should come with a test that proves play resumes.

In SceneGamePlay, the dialog's Yes handler has two paths. On a menu prompt it leaves through the loading scene. On a rate prompt (showRateUs) it fires the GA event "GameplayRateUs", marks the app as rated in GamePrefs and stays in the game. The dialog probably set the scene to ignore updates while it was open. The rate path never clears that flag, so the scene stays paused and mTxtDayTime stops ticking. The smallest fix is to call setIgnoreUpdate(false) at the start of the showRateUs branch. The menu path leaves the scene anyway, so it probably needs nothing.

In GameOverTest, after checking that the market intent was started, I assert that isIgnoreUpdate() is false. Then I capture the day-time text, idle for 2, and assert that the text has changed. That proves the game really resumed, not just that the flag flipped.